Purging an entity's queued voice packets treats every removed entry the same way, so live frames get taken off the shared queue depth and never come off their link's in-flight count. The counters drift from reality. Purging should release live frames to their own link and reduce the queue depth only for recorded frames and end markers.

Right now `purgeQueueFor` takes the queue size before and after `removeIf` on `entityUuid` and subtracts the whole difference from `queueDepth`, flooring at 0. That treats live frames as if they counted toward `queueDepth`. I'm assuming live frames are counted on their link's `inFlight` and not on `queueDepth`; I still need to confirm that against the enqueue path. If so, a purge that removes live frames undercounts `queueDepth` and leaves each `LiveLink.inFlight` stuck high, which probably throttles that link afterwards.

I'll sort the entries inside the `removeIf` predicate itself. When `liveLink` is a `LiveLink`, I decrement its `inFlight`. Otherwise I bump a local counter. Since the lambda needs a mutable local, that counter is a one-element array. I'd rather not scan twice or compare sizes, because the predicate already sees every match exactly once. The total removed count stays in the log line, and the floor on `queueDepth` stays too. A test should enqueue a mix of live and recorded frames for one entity plus frames for another entity. After a purge it should assert that `queueDepth` drops only by the recorded count, that each link's `inFlight` drops by its own live count, and that the other entity's entries are untouched.